The shared base class for server-backed tests needs two fixes before the new order-screen and confirm-dialog tests can be reliable. First, the menu download helper only waits for one picture file, 201_big.png, to be non-empty and for the progress dialog to close. The dialog closes once the last download has started, not once every download has finished, so a test can go on while earlier pictures are still empty. The helper should wait until every expected picture has arrived. Second, tests need a general way to send arbitrary form posts to the test server, acting as another waiter's pad, and to read back the JSON reply. Today only opening an order is possible.

Right now `download` clicks upload_all, checks that the progress dialog is showing, and then waits until the dialog has closed and `AppConfig.DOWNLOAD_IMAGE_PATH + "201_big.png"` has a non-zero length. The dialog closes when the last download has started, and these downloads probably don't finish in a fixed order. So checking one file says nothing about the others. A test that taps dish pictures right after `download` could hit a picture that isn't there yet and fail only sometimes.

I'll make the wait condition loop over the `PICTURES` list the class already has and return false as soon as any of those files is still empty. Only when all of them have content does it go on to check that the progress dialog is no longer showing. Polling on file length is still the right signal, because an existing but empty file counts as not arrived. I'll also update the Javadoc to explain why the dialog closing alone is not enough. I need to make sure `PICTURES` lists every file the server serves, or the wait will either pass too early or never end.

`openOrder` currently builds the foodorder.ashx connection itself and returns the raw response string. The new order and confirm tests will need to call other endpoints under api/food/ and look at fields in the reply. So I'll pull out a `post(endpoint, form)` helper that writes the form as UTF-8 and parses the reply into an `org.json.JSONObject`. `openOrder` becomes a thin wrapper that posts isMerger=1, the desk ids and the URL-encoded menu. It returns void, because callers only use it to set up state. Any existing caller that used its returned string will need checking.

Parsing into a JSONObject means a reply that isn't JSON fails loudly inside the helper, which is better than a confusing assertion later. The new order tests will exercise all of this: ordering for a desk after a download, and posting orders from "another pad". Those tests should pass every time, not only when the picture downloads happen to finish in a lucky order.